Several home-screen tiles do nothing when tapped: the article, audio, video, gallery, search and social-media tiles. Each should open its screen like the other tiles do. The article and media screens have to show content fetched from the server in the language chosen in settings. If that content cannot be loaded, the user should see the usual no-connection message instead of nothing happening. Full-screen pages also need a way to hide the toolbar row. The audio page needs a player owned by the activity. Until this is done, half the start section is unusable.

The tile-to-listener switch in MainActivity only handles some ids, such as 12 for the nested list and 13 for the numbers screen. Every other id falls to the default branch, which returns null. So tiles 1, 7, 8, 9, 10 and 11 end up with no click listener. That is the whole bug on the navigation side. The screens exist, but nothing routes to them.

Search and social media need no data, so I can add them in the same form as the existing cases: navigateTo with a ControllerTransaction and a tag. The article, audio, video and gallery pages are different, because they need content first. The video controller reads item.getUrl() in onAttach, so the item must be set before the transaction is pushed. I could instead have each controller fetch its own data. Loading first is simpler, though. A small Retrofit callback, StartContent, fetches the article or the media list with the settings language. It hands the result to a lambda that pushes the page, and it shows the no_connection toast on failure or on a non-successful or empty response. The audio and video pages each take the first item of their type, and the gallery opens at position 0. If the media list holds no audio or no video item, the page gets a null item. I need to check how ControllerVPMP3 and ControllerVPMP4 cope with that, since onAttach would then throw.

The other screens need things from the activity. Full-screen pages must hide the toolbar, so I'm adding setAppBarVisible, which toggles the main_toolbar view between VISIBLE and GONE. The audio page needs a shared player, so MainActivity will own an AudioPlayer instance with a getter. Other files probably need to call these, and their call sites still need checking.

A Robolectric test should run at a tall qualifier so the home grid lays out every tile. It should start the app, tap each tile, and wait until the expected controller is on top of the router backstack and attached. It should also exercise the failure path to confirm the toast, reset background playback in teardown, and check that a page that hides the toolbar restores it.